In PlayerLibrary, every media command that has to run on the UI thread (play, pause, stop, rewind, skip forward) goes through a KonyMain helper whose name is an unreadable string of mixed letters. Nobody can tell from the call site what it does. The call sites should say plainly that the work is posted to the main thread, so the threading behaviour is clear and future edits stay safe.

Five branches of PlayerLibrary's method dispatch each wrap a call on the PlayerHandle in args[0] (play, pause, stop, rewind, skipForward) in a Runnable. It then hands that Runnable to KonyMain.b0425Х04250425ХХ0425Х. The name reveals nothing. The only hint of its purpose comes from other callers, such as MapCameraUtils and SessionHelper, whose comments say it runs a task on the UI thread. That helper is being given the readable name postToMainThread across the codebase. WidgetLuaLibrary, KonyLibraryBridge2, MapMarkers, ScriptLibrary2, JsBridge, SessionHelper, KonyLibrary and others all need the same switch so they compile against the renamed method. Neighbouring accessors are getting the same treatment (getCurrentEngine, getCurrentDispatcher), but PlayerLibrary only uses the posting helper.

I'm only renaming the call, not changing behaviour. The Runnables, their bodies, the case numbers and the break placement all stay as they are. I'll leave the messy indentation alone so the change stays small. There are no edge cases beyond making sure all five call sites are updated. A test should confirm that each command still reaches the matching PlayerHandle method when the posted Runnable runs.